When I view another user's moments and scroll to the bottom of the list, the next page does not show their older posts; it loads the logged-in user's moments instead. Paging on someone else's profile should continue with that profile owner's history.

UserDynamicFragment is built with newInstance(author) and keeps that userId. Its load-more listener takes the id of the MomentEntity inside the last SquareMomentEntity in the adapter as the cursor, but it passes UserSession.getUserId() to loadMoreDynamic. On your own profile those two ids are the same, so the bug stays hidden. On anyone else's profile the second page asks for the session user's moments. The fix is to pass the fragment's own userId. Once that is done, the UserSession import is no longer used and can go. I prefer this to resolving the owner again inside the presenter, because the fragment already holds the right id and the first page probably already uses it.

The test publishes PAGE_SIZE + 1 moments for a fresh author who is not the session user. It hosts the fragment in a FragmentActivity and waits for exactly one page. Then it scrolls to the last item to trigger load-more and waits for one more row. It asserts that the extra row is the oldest moment, 第0条. That confirms both that the author is right and that the lastId cursor moved forward.